The power meter code in the penalty game is hard to follow because two of its fields are misnamed. The field that holds the current power level, 0 to 10, is named as if it counted jump steps. The flag that is true while the power level is falling is named as if it described the ball moving upward. Each reader has to check the comments to learn what these fields really mean. I want both to have names that say what they hold, everywhere they are used, including the other classes and tests that read the power level. Gameplay and the saved-state format must not change.

The canvas keeps the meter's state in three fields. powerY is the pixel position of the indicator. jumpStep is commented as "current power level, from 0 to 10". ballDirectionUp is commented as "true while the power level is falling". In the game thread, when ballDirectionUp is false and jumpStep is below 10, powerY drops by 5 and jumpStep goes up by one. At 10 the flag flips. On the way down the reverse happens, and the flag flips back at 0. So the boolean has nothing to do with the ball. It is true exactly when power is falling, which is the opposite of what "up" suggests.

jumpStep is used far beyond the meter, and the misleading name spreads with it. It sets the goal-line threshold in the ball flight, where the limit is 60 - 2*jumpStep above 6 and 75 - 2*jumpStep otherwise. It drives the keeper's dive choice for goly_pos in each kickNumber bracket. It sets the keeper rectangle offsets in poses 3, 4 and 6. It is written to byte 19 of the 46-byte save layout and read back from there. loadState uses it to rebuild powerY as screenHeight - 5 * jumpStep. It is reset to 0 when the player's turn starts. The comments next to these uses also say "jumpStep", so they need rewording as well.

I will rename jumpStep to powerLevel, which matches its comment. I will rename ballDirectionUp to powerFalling rather than to something like powerRising. A rising name would invert the boolean's meaning, and I would have to negate every test and assignment in the meter branch. That risks a behavior slip for no gain. Keeping the same truth value means only the identifiers change, and the logic stays the same token for token. I considered fixing the comments alone, but the comments already state the meaning. The problem is that every use site reads wrong without them.

powerFalling is private, so its rename stays inside this class. jumpStep is not private. Another class, GameLoop, assigns game.jumpStep from a random draw of 0 to 10. PauseTest, MatchTest and MenuTest read it to wait for the meter to move. All of these must switch to powerLevel in the same change, or the build breaks. GameLoop's local variable named jump can stay. It is only a temporary, although renaming it is optional. I should also search the project for any other references, such as string or reflection uses in tests, before I finish.

The save format has to stay byte-compatible. The value still goes to data[19] and is still read from data[19], so states saved before the rename load the same way. Only the wording of the layout comment changes. The powerY recomputation in loadState keeps the same formula, with the new name in it.

For verification, behavior must not change, so the existing tests are the right check. The tests that sample the power level and wait for it to change show that the meter still runs. PauseTest compares the saved byte array against a fresh save, with byte 19 copied over, and checks aimSlope, so it pins down that the layout is unchanged. If I add anything, it would be a round trip that saves at a known power level, loads it, and checks that powerLevel and powerY match.